The route classes call a null-aware equality helper and a three-part string concatenation helper through unclear utility names, AutomationComposablesKt and ListUtilsKt. Files disagree on which class owns which helper. Equality and toString should read as what they do and be consistent everywhere.

In ResetPasswordRoute, equals compares token through AutomationComposablesKt.i, and toString builds "ResetPasswordRoute(token=...)" through ListUtilsKt.concat. Neither name says what the helper does. The sibling routes are also inconsistent: StreamRoute uses ListUtilsKt.areEqual for equality and AutomationComposablesKt.concat for toString, the reverse of this file. A reader cannot tell which utility owns which behavior. I want one home for the null-aware equality and one for the string concatenation. So every route calls NullSafe.areEqual, the routes that build their toString with concat call TextBuilder.concat, and the old imports go away. A local inline fix such as Objects.equals would work, but the routes already share helpers, so renaming the shared ones keeps them uniform.

Behavior must not change. equals still rejects non-ResetPasswordRoute objects and compares only token. toString must produce exactly the same text. The class comment says a null token would fail in hashCode, so hashCode is left alone. The other route classes need the same swap, and any other callers of the old helpers probably need a look. A test should pin down equals for equal and unequal tokens and the exact toString output.